StringUtils has readability problems. The closing-delimiter parameter of tokenize is named noEncl, which reads like "no enclose" rather than "end of enclosure". asciiPrint stacks redundant casts when it logs character codes. Both should be clearer, and behaviour must stay exactly the same.

In tokenize, the fourth parameter is the closing enclose character. The method looks for it with str.indexOf starting from the position of the opening one, and the Javadoc already calls it "closing enclose character". The name noEncl hides that meaning, so I rename it to encloseEnd and update the @param tag to match. It is a positional parameter, so callers are not affected. In asciiPrint, the expression casts the char to int, masks it with 0xFFFF, and casts the result to int again. Applying the bitwise AND to a char already promotes it to int, so the plain expression str.charAt(i) & 0xFFFF produces the same value.

This belongs with the cleanup of redundant casts and unclear names in other classes. Nothing about parsing or output should change. A test of tokenize with a missing closing character, where endPos falls back to str.length(), should pass unchanged. The debug output of asciiPrint should print the same numbers as before.